In the location-permission check, the current time is stored in a local called `billTime`, which suggests something about billing that has nothing to do with it. A reader has to stop and puzzle over the name. The wanted outcome is a variable name that plainly says it holds the current moment, with no change in behaviour.

Right now, after disabling map location, the code reads the stored timestamp under the key "android.permission.ACCESS_FINE_LOCATIONTime" into `lastTime`. It takes `formatter.now()` from a `DateFormatter` and keeps that value in `billTime`. It then calls `requestPermissionIfNeeded` when `lastTime == 0` or when the current time is greater than or equal to `lastTime`. The logic matches the comment above it, but the name `billTime` says the value is a billing or invoice time. Probably it was copied from elsewhere.

I'm only renaming the local to `now`, which mirrors the `formatter.now()` call and reads naturally in the condition. I'm leaving the condition itself alone. It stays `>=`, so reaching the stored time exactly still triggers the prompt, and zero still means nothing is stored. The variable is local, so nothing outside this block needs updating. No new test is needed beyond checking that the prompt still appears under the same two conditions.